Reaction handling still gets its message store through the old ContactRepository/MessageStore path and calls static helpers on it. Other code now gets its store from ServiceLocator. Move reaction handling over as well, so reactions are added to and removed from the same store the rest of the app uses.

Right now handleReaction gets a MessageStore from ContactRepository.getMessageStore(). It then calls the static MessageStore.addOwnReaction or MessageStore.removeOwnReaction and passes the store in as the first argument. Around it, ServiceLocator is becoming the single place to obtain services: getMessageStore() now returns the same ChatRepository as messageRepository(), and other call sites such as link-preview updates already use it. I will declare uw as ChatRepository?, fetch it with ServiceLocator.getMessageStore(), and call addOwnReaction and removeOwnReaction on the instance. That probably requires ChatRepository to expose both methods with (messageId, reaction) parameters, which I still need to check.

The rest of the behaviour stays as it is. The guard still needs a non-null store and non-blank s1 and s2. The "__REMOVE__:" prefix is still stripped only for the local removal, and the payload still carries s2 unchanged. Tests should check that "__REMOVE__:x" removes reaction "x" from the repository that ServiceLocator.messageRepository() returns, and that a blank id or reaction leaves the store untouched.